The settings code opens the shared preferences store with a bare 0 as the mode argument, while other classes such as the call listeners already pass Context.MODE_PRIVATE. This makes readers stop and check what 0 means. Access mode should be written out by name everywhere, as part of a readability cleanup, with stored data and behaviour unchanged.

In SettingsDispatch, Weight opens ReadSettingData.PREF_NAME with mode 0, saves the trimmed pounds under KEY_WEIGHT_LBS and rebuilds CommonDataArea.WeigthCmd. The startup path reads the same key with mode 0 and sets WeigthCmd to an empty string when nothing is stored. ReadSettingData has the same bare 0 in readSettingData, save and saveLogstatus. The call-handling code already writes Context.MODE_PRIVATE, so the style is mixed. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes no behaviour. The same file is opened with the same mode and the same keys are read and written.

I make the same swap at every getSharedPreferences call on PREF_NAME, in both classes, so no bare 0 is left. In the same pass I rename opaque locals and parameters in other classes, and use Build.VERSION_CODES.P in place of the literal 28. These are meant to be pure renames. A test should save a weight and rebuild from storage, then check that WeigthCmd matches and that an unset weight still gives an empty command.